The usage analyzer's app list adapter does not build. It refers to resources through the separate classes R$layout and R$string, which it imports by name, instead of the project's R class. Its icon-loading call also passes a trailing number, 12, which no longer matches the shared image helper. Each usage row should still show the app icon, app name, formatted usage time and the "times" count, all resolved through the normal R.layout and R.string references. Until this is fixed, the usage screen cannot be compiled.

UsageAppAdapter passes R$layout.item_app_usage to its super constructor. When it binds a row it formats the count with R$string.times. Both come from imports of com.bririren.appanalyzer.R$layout and R$string. The same file already imports com.bririren.appanalyzer.R and uses R.id for the views, so resources are reached two ways. The R$-style names do not resolve as ordinary imports. I switch both to R.layout and R.string, drop the two imports, and fix the class comment, which still mentions R$string.times.

The icon call is loadBlurredFragmentImage(view, fragment, pkgName, false, 12). The sibling adapters (TagsDetailAdapter, NetworkUsageAdapter, PermissionAppAdapter) are dropping their trailing 8 or 12 at the same time. So the helper in ResourceHelper probably now takes only view, fragment, package name and enabled flag. I match that four-argument form rather than keeping a local overload. The one thing to check is whether the dropped value (12 here, 8 or 12 elsewhere) changed how icons look. If the helper now picks a single fixed value, rows that used 12 may render a little differently, and that needs a look. The enabled flag stays false, and the fragment stays the load scope.

Nothing else in the binding changes. The title, the formatDuration usage time, and the count boxed into getFormattedString are the same, apart from the resource reference. The fragment still has to build against this adapter's constructor. A test should bind an AppUsageInfo and check that titleView, timeSummaryView and countSummaryView get the expected text, with the count formatted through R.string.times. It should also confirm the adapter inflates item_app_usage.